The ranking adapter and several other list adapters call view-holder helpers through short, unclear names such as `a`, `aQ`, `r` and `aN`. A reader cannot tell from a call site whether a view's text, colour, visibility or image is being set. That makes the binding code hard to review and easy to get wrong.

The adapters should use the holder's readable method names for these operations. What each row shows must stay exactly the same: the name, visit count and rank text, the count colour, and which of the rank text and cup icon is visible for the top three and for the other rows.

`OutsideRankingAdapter.convert` sets the account name, the visit count and the index on the holder with `a`. The count comes from `bfcs`, cut after "拜访" and before "次". A `when` on the rank then sends 1, 2 and 3 to `setCup` with gold, silver or bronze. Every other rank takes the else branch, which calls `aQ` for the count colour and `r` twice for the rank text and cup visibility. `setCup` mirrors that with the opposite booleans, a different colour and `aN` for the cup image. The logic is fine. The trouble is that none of these names says what it does, so I have to infer `r(id, true)` against `r(id, false)` from context.

I'm switching each call to its descriptive form on the same holder. `a` becomes `setText`, `aQ` becomes `setTextColor`, `r` becomes `setGone` and `aN` becomes `setImageResource`. This is a rename only, so every argument and boolean stays as it is. I'm not rewriting the visibility logic around `View.GONE` or using direct view lookups instead. Staying on the holder's own methods keeps the chained style and the null-safe `helper?` calls intact. `eZ<ImageView>` stays in this file for now, and whether it has a readable counterpart still needs a look.

The same mapping applies in the developer, deal-modify and order-return adapters. There `eX` becomes `addOnClickListener` and `aO` becomes `setBackgroundColor`, so the names match across the project. The remaining adapters need the same sweep. A test should pin down that ranks 1 to 3 show the cup with the matching image and the `fontColor_FE894A` count. Other ranks should keep the rank text, hide the cup and use `fontColor_4C556E`. The name, count and rank text should also bind unchanged, including when `bfcs` is null.